The Retrofit interface for the TV API declares its return types with two unclear types imported from io.reactivex, A_2 and r_2, instead of the standard RxJava types. This makes the contract hard to read and is probably not something the RxJava call adapter recognises. Other interfaces and repositories in the app that consume these calls have the same problem. Every endpoint should declare the plain RxJava type it means: Single for the one-shot device registration and Observable for the rest. Completable endpoints stay as they are, and no endpoint's paths, parameters or emission behaviour should change.

TvApiInterface declares almost every endpoint as returning r_2 of something, usually r_2<Response<...>> and a few times a bare body, as in logout, deleteFavorite and addFavorite. The exception is registerDevice, which returns A_2<RegisterDeviceRequestObject>. Both types are imported from io.reactivex next to Completable. Completable is a real RxJava type; A_2 and r_2 are not names I recognise from that package, and what they mean is unclear. Anyone reading the interface has to guess what each call emits, and Retrofit's Rx call adapter probably cannot produce these types at all.

The usage suggests a mapping. A_2 appears only where a single result makes sense: registerDevice here, and getChannelsFirstAvailable in SettingsRepository, which callers consume as a one-off. r_2 appears everywhere a stream type was in use, including observeModules in the same repository. So A_2 stands for Single and r_2 stands for Observable. I will replace them one-for-one: registerDevice becomes Single, every r_2 becomes Observable, and the Completable import and methods are left alone.

One alternative is to use this moment to turn all these HTTP calls into Single, since each request yields exactly one response. I am not doing that. Callers chain on the current types, and changing Observable to Single would change operators and subscription code across the app. That is a behavioural refactor, not a type correction. Another option is some kind of alias so callers do not have to change, but this file is Java, where that is not available, and it would keep the unclear names alive. A straight rename keeps the semantics and makes the types honest.

The same substitution has to happen wherever these names leak out. SettingsRepository's fetchModuleIds and observeChannels, TvApiLoggerInterface's tracking calls, and the app.network.api ProgramApi methods all use r_2 or A_2. The newer api-package interfaces for programs, sports, program lists and privacy already use Single and Observable directly, so they should line up after this change. Further repositories, view models and tests that name these types still need a search. I also need to check that the Retrofit builders register an RxJava 2 call adapter, because once the types are real, any missing adapter will show up when a method is first called.

There are a few edge cases. Methods returning a bare ResponseBody, such as logout, deleteFavorite and addFavorite, keep that shape: a non-2xx status still arrives as an error, not as an inspectable Response. The paths are untouched, including postLike and postDislike on the same endpoint with different method values, postSportBettingVote without version=omega, and the @Url methods playTopList and bradeVik. The parameter annotations are untouched too. The continuation lines of multi-line signatures keep their current indentation; that affects only how they look.

For tests, the minimum is that the project compiles with no remaining reference to A_2 or r_2. Beyond that, I want a test that builds TvApiInterface through Retrofit with the Rx call adapter and checks, by reflection, that registerDevice's raw return type is Single and that the former r_2 methods return Observable. A mock-server test for registerDevice should confirm that it emits exactly one value and then completes. One for an Observable endpoint such as getUserInfo should confirm it emits the Response once and completes, so callers see the same emission pattern as before.